The settings screen uses bare numbers where named values exist. The toast shown when no storage card is found passes a literal duration with a comment saying it means "long". The share dialog is built with a literal mode and its callback branches on literal indexes 0–4. A reader has to know ShareDialog's internal order to follow it, and a reordering would silently send the wrong share. Use the named values instead, with no change in behaviour.

Today the crop path's no-SD-card branch calls Toast.makeText with the literal 1 and leans on a comment to say that is Toast.LENGTH_LONG. showShareDialog builds new ShareDialog(this, 4), and onShare compares index against 0, 2, 1, 4 and 3 to choose SMS, QQ weibo, Sina weibo, the WeChat friends circle or WeChat. The mapping exists only in a comment above onShare. If that comment or ShareDialog's ordering drifts, nothing in this method shows it. ShareDialog appears to already expose the constants I want: CLIENT, SMS, SINA, QQ, WEIXIN_FRIENDS and WEIXIN_CIRCLES. So this is purely a local edit in this file and needs no new definitions. I would rather reference the dialog's own constants than keep the comment as the source of truth or add private constants here, which could drift again.

The main risk is a silent behaviour change. I need to check in ShareDialog that CLIENT equals 4, SMS 0, SINA 1, QQ 2, WEIXIN_FRIENDS 3 and WEIXIN_CIRCLES 4. Then each branch keeps the same action: the SMS branch still calls sendSms, and the others still post mSendQqWeibo, mSendSinaWeibo, mWeixinFriendsCircleRunnable or mWeixinRunnable. The Toast comment becomes redundant and goes. The ordering comment above onShare can probably stay as documentation. A test should pin that each index in onShare triggers the same action as before, and that the no-storage toast still uses the long duration.